Shared news links break when a title, time, or other field contains spaces, ampersands, equals signs, or non-ASCII characters. The query parameters get mangled or cut off, so the share page may show the wrong content. Each free-text value in the share URL needs proper escaping.

Right now getShareUrl builds the query string by dropping getTitle(), getVideoUrl(), getTime() and getGlobalKey() into a template as raw text. A title such as "A & B" ends the iDTextMemo parameter at the ampersand. Chinese characters or spaces are passed through unescaped. A video path containing "?" or "&" corrupts whatever parameters follow it. The cause is just the missing percent-encoding of these values.

I'll wrap each of those four values in URLEncoder.encode(..., "UTF-8"). I'm choosing java.net.URLEncoder over Android's Uri.Builder because it keeps the existing string template and the current parameter order. getVideoUrl() can be null, so I pass it through toString() first, which keeps it appearing as the text "null" as the comment describes. URLEncoder writes spaces as "+". The share page probably decodes that correctly, but that still needs a check. I'll leave getBeanId() unencoded in both the path and the query, and type unencoded in the query.

A test should build an IndexNews whose title and time contain "&", "=", spaces and CJK text. It should then assert that parsing the resulting URL gives back each original value unchanged.